The boolean property editor page breaks when the PropertyValue request attribute is not a Boolean, for example the empty string used for a new value. It should render anyway, treating anything other than Boolean true or the text "true" as false.

Right now the page reads PropertyValue and casts it straight to java.lang.Boolean. A String such as "" for a new value, or any other non-Boolean, fails that cast. The existing comment says such a value lands in the catch block below, so the editor never renders normally for a fresh property. I want a tolerant read instead. The plan is to turn the attribute into text with String.valueOf and pass that to Boolean.valueOf. Boolean.TRUE and "true" become true. A missing attribute becomes "null", and "", "false" and anything else become false. The parse ignores case, so "TRUE" also reads as true.

An instanceof check with a fallback would also work, but it needs more branching in this generated-style body. The one-line conversion covers every case. The stale comment about the catch block has to be replaced with one describing the new rule. A test should pin down Boolean.TRUE, "true", "", null and an unrelated object. It should also check that the page no longer hits the catch path for "".